Panels that build localized resource names still get the language suffix through the old nested AppPreferences.LanguagePrefs and its getLanguage2() accessor. Some callers even go through AppPreferences.getInstance().getLanguage2(). Language lookup should go through the standalone language preferences in the settings package, so there is one consistent way to pick the i18n bundle.

PortView builds two static LocalizedResources bundles, "resource.i18n.channelunit" and "resource.i18n.comm". Each gets a suffix from AppPreferences.LanguagePrefs.getInstance().getLanguage2(), evaluated once at class load. Other panels, shapes and dialogs use the same pattern. A few call AppPreferences.getInstance().getLanguage2() directly, so language access is spread over two entry points. The move is to de.zalbenex.usw800.application.prefs.settings.LanguagePrefs and its getLanguage(). I need to check that getLanguage() returns the same suffix format that getLanguage2() did, or the bundle names will no longer resolve.

In this file I swap the import and change both static initializers. I don't add a compatibility shim in AppPreferences, because a shim would keep both paths alive. Every other class that concatenates the language suffix needs the same edit, including the ones that use fully qualified names. Then nothing references the old accessor. A test should load PortView and a channelunit bundle for each supported language and check that keys resolve. That makes sure the static initialization does not fail after the switch.